The now-playing test does not pin down several things a TIDAL user relies on. A repeat mode the signed-in user chose earlier should reach the player as soon as a track starts. The now-playing menu should show that saved mode, and pressing repeat should move on from it. The first press of the minibar play button should actually send the player its play command. Tapping a point on the volume or time bar should jump there. Without these checks, regressions in restoring settings or in bar handling would go unnoticed.

Today `minibarAndScreenShowTheTrackAndDriveThePlayer` starts from default settings. It clicks the minibar play button twice but only checks that the player ends in `Player.PAUSE`, so nothing shows the first click did anything. It drives both seekbars with `f.device.swipe(..., 1)`. It reads the `TidalSettings` preferences through `main` only when it reaches the menu. Then it expects one repeat press to give "All", which is play mode 1. A saved repeat choice is never restored or shown in this test, which is the part a returning user notices first.

I want the test to begin the way a returning user does. Before `play(...)`, I seed `TidalSettings` with `UserId` 21001 and `Repeat` "Single". I reach the preferences through `RuntimeEnvironment.getApplication()` rather than `main`, because the seeding has to happen before playback starts. I store the user id as well because the settings are probably scoped to the signed-in user. Seeding only `Repeat` could be ignored as belonging to nobody, and I still need to confirm that in the settings code. Right after the track starts I assert `tidalPlayMode()` is 2. That ties the saved "Single" to what the player is told when the track starts, not later when the menu is opened.

The menu checks follow from the seed. When the popup opens, the repeat image should be `R.drawable.tidal_nowplaying_repeat_one`. I read it with `shadowOf(...).getCreatedFromResId()` on the `ImageView` drawable, since comparing drawables directly is not reliable. One press of repeat then has to go from "Single" to "Off", which is play mode 0. So the expectations become 0 and "Off" instead of 1 and "All". That fixes the cycle order Single → Off, and it also shows the menu mutates the restored value rather than a fresh default. The settings variable moves up to the seeding step and is reused here.

For the minibar I add a wait for `keysReceived()` to contain "PLAY_TIDAL` after the first click. That way a button that merely flips its icon without sending the key fails the test. The second click still has to lead to pause.

For the bars I replace the swipe with a small `touch(bar, at)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at `at` of the view's width and half its height. This models a finger put on the bar and lifted, which is how a tap-to-position is actually done. It also avoids aiming exactly at the far edge the way the old swipe to 1 did. At 0.9, volume should land above 80, and the position above 150 of the 189-second track, so the existing thresholds stay. The edge case is the width: under Robolectric the view needs a real layout size, or every touch lands at x = 0. I need to make sure these views are measured before relying on this, and the existing thresholds would catch it if they are not.

Separately, in `TidalPlayTest` the "Queue as next" step is followed immediately by the "Queue as last" long click. I add `f.synced()` after the first toast so the first queue operation has reached the player before the second begins. Otherwise the test probably depends on timing between the two requests.